Several UI tests each have their own copy of the code that finds the discovery tab on the main screen and waits for its daily feed list. These copies have drifted apart. Some pick the feed page by its position in the child fragment list, and some by its view-pager tag. If the tab is missing they fail with an unclear null error. I want one shared, reliable way to reach the discovery tab and its feed, so the tests stop breaking in different ways.

In the user-zone test, the code loops over MainActivity's fragments to find the DiscoveryFragment, leaving a local null if none matches. It then waits until the child fragment manager holds more than one fragment and the one at index 1 has a view, and takes R.id.recyclerView from that view. Relying on index 1 assumes the child manager keeps pages in pager order, which it probably does not promise. The invest test has the same index-based copy. The post-detail test already looks up the page by the "android:switcher:" + R.id.viewPager + ":1" tag, but it waits only for the fragment and not for its view. If the tab is absent, all of these fail later with a NullPointerException instead of a clear message.

I plan to add two helpers on JobTest. One returns the DiscoveryFragment and throws an AssertionError when it is missing. The other looks the page up by its switcher tag and waits for both the fragment and its view. Each feed test then becomes a single call. The button-tapping helpers in ProfileJobTest, WalletJobTest and PublishPostTest should use the same lookup, and the unused Fragment and DiscoveryFragment imports go away. The tests still assert what they did before. What matters is that the feed still loads and that item 0's iv_user still opens the user zone.